When the system recreates the order-sell fragment, for example after a rotation or after the process is restored, the fragment loses its shop id and requests orders with an empty shop id. The shop id must survive recreation so the fragment keeps loading the right shop's orders.

Right now OrderSellFragment keeps the shop id only in the shopid field, which the String constructor sets. The doc comment already admits that a fragment built through the no-argument constructor sends its request with an empty shop id. That is exactly what the framework does when it restores a fragment, so the value set by the custom constructor is gone. The fix that fits the framework is to write the id into an arguments Bundle under "shopid" in the constructor, because arguments are saved and handed back on recreation. Then onCreateView reads shopid back from getArguments(). I'm keeping the field assignment in the constructor, which does no harm. I'm not moving to a static factory, since that would mean touching every caller.

There is one edge case. getArguments() is null if someone builds the fragment with the bare constructor and never sets arguments. onCreateView would then throw, so I should check whether any caller does that. I also need to update the doc comment. A test should recreate the fragment, for example through an activity recreate, and check that shopid still holds the value passed in.